The blacklist cache wrapper and the blacklist service it wraps disagree on what their parameters are called. The wrapper uses a snake_case phone_number and calls the owner argument owner, while the interface calls it sentTo and needs a comment to explain that. resetCounter's first parameter is also named owner. I want names that say what each value is, used the same way everywhere, without changing any behaviour.

Today checkBlacklist in the map-backed wrapper takes phone_number and copies it into a local key before using it. It then tests containsKey, so whatever the target returns, null included, gets cached. saveBlackListNumber passes owner through to the target and marks the number with 1 only after that call returns. The interface names the same value sentTo, with a javadoc saying it fills the owner field. That is a sign the name is wrong. I'll use numberOwner in the interface, the implementation and this wrapper, and rename phone_number to phoneNumber. The key local is just an alias of the phone number, so I can drop it and use phoneNumber directly. The cache key and all logic stay identical.

resetCounter's first parameter is called owner. Its neighbour blacklistRetryCounterDeduct takes an error code first, so I'll rename it errorCode. I should still confirm what callers actually pass there. Java binds arguments by position, so no call sites need edits. Tests should pin that a null result is cached and the target is asked only once per number. They should also pin that a save which throws leaves the cache untouched.